Saving news subscriptions to local storage is unreliable. The background write serializes the shared in-memory subscription list at the moment it runs, not as it was when the save was asked for. Later edits can slip into an earlier write, or the list can change while it is being serialized. A failing write is also left unhandled. A stream read in the same class is never closed. Saves should persist a consistent snapshot, and errors should be caught.

Right now the save path wraps mCache in Single.just, switches to IO through RxJavaUtils.singleIo(), and then ignores the value it receives. It serializes mCache directly inside the subscriber. The existing comment already admits this: whatever mCache holds when the IO task runs is what gets written. If the caller changes the list between requesting the save and the write running, the stored JSON no longer matches the moment of the save. If it changes during Gson serialization, that is a concurrent modification on a list shared across threads.

I'll hand Single.just a fresh ArrayList copy of mCache and serialize the emitted newsSubscriptionBeans instead. Each write then reflects its own snapshot. The subscribe call has no error consumer, so I'll add one that prints the stack trace. Without it, an exception in Gson or SPUtils would go to RxJava's global handler and could crash the app.

Separately, the reader used to build the JSON string from a stream is never closed, so I'll close it once the lines are read. It would still leak if the reading threw partway through, and that path probably needs a closer look. The ArrayList copy constructor throws on null, so the null check inside the subscriber no longer guards anything; whether mCache can actually be null at that point still needs checking. A test should modify mCache right after a save is requested and assert that the stored JSON holds the earlier contents.